The 房子管理 screen only lists the user's houses and lets each one be opened for editing. There is no way to add a new house from that screen. Users managing several houses expect to create one there without going through the device-add flow.

Today HouseManageFragment only sets up its toolbar titled "房子管理". Its rows open the edit page, but nothing on the screen starts a new house. The add screen already exists as HouseAddFragment and is built through newInstance(type, title, houseId). Its initBinding passes the type into HouseAddVM and now also hides the delete button when the type is 1. So type 1 is the add mode, and the other types are edit modes that can delete.

The simplest fix is to wire the layout's add button, btn_add_house, in onViewCreated. It should push HouseAddFragment.newInstance(1, "", 0) with addFragment: an empty title and house id 0 for a new house. This reuses the existing page rather than writing a separate dialog. I still need to check the layout for the button with the text 添加房子. Because added fragments stack, the house list stays under the new page, so tests should look up rows on the front fragment. The test should walk through adding a house from management, renaming it, then deleting it until the house list is empty.